The shared loader/error include has been renamed, and its variable has too: the binding class is now LoaderErrorBinding, and it takes its model through setStateViewModel. BookingBinding still refers to LayoutLoaderErrorBinding and calls setViewModel, so the booking screen no longer matches the include and breaks the build. The booking screen needs to work against the renamed include again and keep showing its loader and error state.

BookingBinding keeps a final field layoutLoaderError that is cast from objArr[10] and registered with setContainedBinding. When the 11 mask bits are dirty, executeBindings passes loaderErrorVM into that field through setViewModel. A null value is passed as well, so the loader view gets cleared when there is no view model. The include's generated class and its variable setter have both been renamed. The other users are RatingBindingImpl and BottomSheetInfinityCartBinding along with its Impl, and they are moving to LoaderErrorBinding and setStateViewModel. This file has to follow for the project to compile.

The fix is narrow. I change the field type, the cast on objArr[10], and the setter call. I don't rename the field, and I don't touch the dirty-flag masks or the title-text binding. Adding a compatibility alias for the old setter would only hide the rename. The null-clearing behaviour has to stay intact, so null still goes to setStateViewModel. A test should check two things: that the booking layout inflates with the include at index 10, and that setting or clearing loaderErrorVM reaches the include's state view model. Other layouts that include it probably need checking too.